The abstract binding classes, starting with StarRatingBinding2 and its star layout, give callers no way to inflate their layout directly. Callers must go through DataBindingUtil and look up the right layout resource on their own. Each binding should be inflatable from its own type, so creating one is simple and hard to pair with the wrong layout.

StarRatingBinding2 extends ViewDataBinding and holds seven StarView fields set in its constructor, with no data variables. It has no static way to create an instance. To get one, code must call DataBindingUtil.inflate with R.layout.view_ojt_star_background_2023. That ties each call site to knowing which layout belongs to this binding. I want a static inflate(LayoutInflater, ViewGroup, boolean) that returns StarRatingBinding2. It forwards to DataBindingUtil.inflate with that fixed layout, so the app's mapper still picks the concrete subclass. I'm not building the view by hand or calling a subclass constructor, because the binding is abstract and the mapper already resolves the implementation.

The same helper goes on the sibling abstract bindings, each tied to its own layout, with matching imports, including R from nl.jalsatra.miljoenenspel. A test should inflate with a real parent and attachToParent false and true. It should check that a non-null StarRatingBinding2 comes back and that all seven star fields are populated. If the mapper does not know the layout, this probably fails at runtime, so that mapping needs a look.